The three showSystemout overloads in SystemoutUtils name their parameters str1 and str, even when the second one is an int or a boolean. At call sites the IDE hints don't show which argument is the label and which is the printed value. Give them descriptive names.

Each showSystemout overload takes a label and a value, and prints them as label=value when DE_BUG is on. The parameters are called str1 and str, so the label sounds like "string one" and the value sounds like "string", even in the int and boolean versions. That misleads anyone reading the signature or a parameter hint. Renaming them to name and value says what each one is for. I'm keeping the types, the overload set, the DE_BUG guard and the output format exactly as they are.

A Java parameter rename doesn't affect callers or the binary signature, so no other file has to change. I'll use the same names in all three overloads so they read alike. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the output is still name=value.